In the trade screen, when the item list has fewer entries than the number of visible rows, the scroll thumb is computed longer than its track and draws past it. The thumb should never exceed the track, so that short lists show a thumb that simply fills it.

Right now thumbHeight is visibleRows * (listHeight - 4) / itemNames.length. When there are fewer items than visibleRows, that ratio exceeds one, and the thumb comes out taller than the listHeight - 4 track. The comment even says so. The example in the comment still holds: 12 rows, 24 items and a 248 px track give 124 px. The fix is to cap the result at listHeight - 4 with Math.min, which keeps the proportional formula unchanged in the normal case. I could have clamped visibleRows to the item count first. Capping the final value is more direct, though, and it states the real limit, which is the track length.

The empty-list case still divides by zero. The comment already warns about that, and I am leaving it alone. I also update the comment to say the thumb now fills the track. A test should check three cases. Equal counts should give a full track. Fewer items than rows should also give a full track, not more. Twice as many items as rows should still give half the track.